The room-cleaning call in RoomStateModel names its second argument `orderId`, but the value it takes is a check-in id. The name misleads anyone calling it or reading the listener. Callers and maintainers should see that cleaning a room is tied to a check-in record, not an order.

Right now `cleanRoom(roomId, orderId)` suspends on a cancellable coroutine and cancels all business calls on cancellation. It passes both ids to `business.cleanRoom` and to a `StringResultListener` built with the same pair. Nearby methods such as `queryCheckInDetail` already speak of `checkinId`, so the `orderId` naming in this one path is probably a leftover that hides what the id means. I plan a pure rename: the parameter becomes `checkinId`. The constructor field in `StringResultListener` gets the same name so the two stay consistent. There is no behavior change, and the ordering and types (both `Long`) stay the same.

Any call site that passes the argument by name as `orderId` will fail to compile, so I still need to check callers of `cleanRoom` for named arguments. `StringResultListener` may use the field in error handling or retries, so those uses need the rename too. The parameter name on `business.cleanRoom` itself still needs a look. A test only has to confirm that the id given reaches both `business.cleanRoom` and the listener unchanged.